The animated image-content modifier calls its draw-with-content helper through an unclear, unreadable name in the draw package. That makes the code hard to read, review and maintain. The call should go through the normal, recognizable Compose draw API and behave exactly as it does now.

In the first branch of the switch in ComposedContentLambda's invoke, the code launches the lifecycle scope and builds an AnimatedModifierLambda from alpha, the motion spec, the entry, the image source and the painter. It then passes that lambda and the receiver $this$composed to a static helper under androidx.compose.ui.draw whose class and method names are unclear. Judging by the arguments, a modifier plus a lambda that draws around the content, it is probably drawWithContent. So I want to call androidx.compose.ui.draw.DrawModifierKt.drawWithContent directly with the same two arguments. I'll keep the surrounding replaceable-group handling and the return of modifier as they are.

Other call sites are being moved in the same way. The alpha helper becomes AlphaKt.alpha, or the Kotlin .alpha extension. That suggests this is a sweep across files, not a local rewrite, so I won't restructure the lambda itself. A check should show that the animated image still draws with the same alpha and motion as before.